The media helper misbehaves after a track ends, after a stop, or after a failed load. When a track finishes, the progress timer keeps firing and sending position updates even though nothing is playing. After stopMedia, calling playMedia with the same path tries to resume a player that is no longer prepared, so playback fails instead of starting over. The same happens when loading a path throws: the helper still treats that path as loaded. I want progress updates to stop when a track completes, and replaying a stopped or failed path to reload it properly.

Right now playMedia compares the requested path with currPath. If they match, it resumes the loaded player. If not, it records currPath and preparedSeek before calling setDataSource and prepare. That order means an exception from loading still leaves currPath set to the new path, and the catch block only prints the stack trace. The next call with that path then takes the resume branch against a player that never loaded it. stopMedia has the same problem: MediaPlayer.stop leaves the player unprepared, but currPath still matches, so a later playMedia tries to start a stopped player. The completion listener calls playComplete, but it never touches mTimer or progressTask. ProgressTask therefore keeps reading getCurrentPosition every 100 ms after the track is over.

The simplest fix is to treat currPath as meaning "this path is loaded and prepared." I clear it in the catch block and in stopMedia, and I say why in a comment above the loading code and in stopMedia. I could reorder things so currPath is set only after prepare succeeds, but clearing it on failure keeps the existing flow and the stored preparedSeek as they are. In the completion listener I cancel and null both the Timer and the task before calling playComplete, the same way stopMedia does, so a later play builds fresh ones. I also read weakReference.get() once into a local in ProgressTask. Calling it twice could return null the second time if the Activity is collected between the two calls. The header comment needs updating to say completion also stops the timer.

Tests should cover several cases. After completion, no further playProgress calls arrive. playMedia with the same path after stopMedia reloads and starts playing. A path whose load throws gets loaded again on the next call rather than resumed. It is probably also worth checking that pause and resume on the same path still take the resume branch.